Picking a font row in the text editor's font list does not load the chosen font onto the selected text. It only sends a text-size update, from a detached coroutine that ignores the editor's lifecycle. Selecting a font should apply that font, in a scope tied to the editor.

Right now ClickHandler's onClick takes the adapter's viewModel and, when it is not null, launches FontSelectedSuspendLambda. The launch goes through a chain of opaque helpers (cl.f_2.b on a scope built from cl.h0_2.a and jl.b_2.c), and it also grabs a dispatcher that it never uses. The suspend body calls setTextSizeSuspend with the holder's boundPosition, so a font tap changes size, not font. That coroutine is also not bound to any lifecycle.

I'll move the launching into Kotlin next to fontSelectedSuspend. A top-level launchFontSelected casts the viewModel to LifecycleOwner, returns if the cast fails, and launches in lifecycleScope. The body runs EditActivity.loadFont(boundPosition, true) on Dispatchers.IO and does nothing when the viewModel isn't an EditActivity. The Java side then just calls FontSelectedSuspendLambdaKt, and the stray dispatcher local goes away. I'm leaving the row refresh after the launch alone. A test should pin down three things: a click on an EditActivity-backed adapter loads the font at boundPosition with true, a non-lifecycle viewModel does nothing, and a null viewModel skips the launch.